In the dice open-code adapter, `createDefaultView`, `createResultView` and the position-based view builder all fill a `List<Dice2>` by first casting it to a raw `List` and then calling `add`. The cast throws away the type check the declaration already gives and clutters three small methods. The same raw-cast habit shows up in the poker adapter, the presenters and the chat list screen. I want these lists filled through their declared types so the compiler checks the element type again. The dice shown must stay the same in colour, number and order.

Right now each of the three builder methods in `DiceOpenCodeAdapter` declares `List<Dice2> dices = new ArrayList<>()`. It then writes every `add` as `((List) dices).add(new Dice2(...))`. The element being added is always a `Dice2`, so the raw cast buys nothing. It only disables the compiler's check on what goes into the list and probably produces an unchecked warning. Nothing about the declared type requires it.

The fix is to call `dices.add(...)` directly. The arguments stay exactly as they are: three reds with `DICE_NUM_FIVE` for the default view, red/white/red fives for the result view, and `position%3`, `position%4`, `position%5` with red/white/red for the position view. The order of insertion stays the same too, so the rendered dice do not change.

I am leaving the `(List) dices` cast on the argument to `createDiceView` in place. Whether that method takes a `List<Dice2>` or some other element type still needs a look before I touch it, and that cast sits on the call boundary rather than on the local filling. The same cleanup goes into the poker adapter's `pokers.add` calls. It also covers the list filling and the for-each loop in `AfterNoPresenter` and `welcomeListBeans` in `WelcomePresenter`. The `(List<X>) (List)` double casts on `getOpenWin`, `getList` and the `subList` results in the other presenters and the chat list activity go as well. Those casts only compile cleanly without the raw hop if the source methods already return the matching element type, so each one needs checking that it still compiles.

This is purely a compile-time change, and the runtime contents are identical. A test should build the default, result and position views and check the dice passed in. For example, position 7 should yield a red die with 1, a white die with 3 and a red die with 2, in that order. The default view should be three red fives.